The painter type from `androidx.compose.ui.graphics.painter` is referred to as `b_2` throughout the UI code, including the info-dialog variant of `ItemsComposableWrapper`. This is unclear and inconsistent with the other Compose types we name properly. The type should be called `Painter` everywhere it is used, so that the dialog and icon code reads clearly and stays consistent.

In `ItemsComposableWrapper`, variant 2 is the info dialog. Its constructor takes a painter typed as `androidx.compose.ui.graphics.painter.b_2`. When it is invoked, `modifierOrPainter` is cast back to that same type and passed to `DialogComponents.InfoDialog`. The name `b_2` tells a reader nothing. The same type appears under that name in several other places: `CustomerDetailsComposableLambda`, `ScreenLambda` (as an import), `PlaceholderContent`, `IconContent`, `SellButtonLambda`, and the Kotlin `ComposeContentLambda` and `DetailsContentLambda`.

I am renaming the type to `Painter` at every reference, in both the constructor parameter and the cast. This is a rename only: the fields and the call into `InfoDialog` stay the same. The other places have to move at the same time, or the build breaks where the old name is still used. I considered a type alias or a local wrapper. A single consistent name at each use is simpler and leaves no second name behind. A test only needs to confirm that everything compiles and that the info dialog still receives the painter it was built with. The cast must keep matching the type the constructor stores.